The brand picker screen has several problems. When the list comes from the network on first load, it often appears empty or stale, because it is drawn before the data arrives. Brands loaded over the network are grouped under the wrong index letters. Tapping the first group's letter on the side index bar does nothing. Typing a search key with no matches leaves the previous results on screen. The list should show once its data is ready, group every brand by its first letter, scroll for every index letter, and clear when a search finds nothing.

Right now the load method picks between the cached brands from `mBrankDaoUtil` and a network request through `OkGet`, and then calls `setBrankData()` once, at the very end. On the cached branch that works, because the list is ready. On the network branch the request has only been started when the method reaches that call. So `setBrankData()` runs against whatever `mBrankList` held before, which may be null or stale, and nothing redraws the list when the response lands. I want the call in two places: in the cached branch after `layLoading` is hidden, and in the success callback after the DAO inserts and the loading view is hidden. Then the failure and "没有数据" branches never build a list from missing data.

The wrong letters come from the network loop. It passes the whole trimmed name to `PinyinUtils.getFirstSpell` and stores the result with `setMattle`. That probably gives the initials of every character, not a single letter, so `setBrankData` groups these brands apart from the others and the index bar never matches them. Passing only `name.substring(0, 1)` gives one letter per brand, which is what the grouping and the index bar expect. I still need to check that the cached path derives its letter the same way, so both sources agree. I should also look at whether a brand name can be blank after trimming, since taking the first character of an empty string would throw.

`setBrankData` deliberately gives the first group no header row. It shows that group's letter in `tvTopLetter`. `setLetter` only searches header rows, so the first letter can never match and the tap is ignored. I'd rather not add a header for the first group, because `tvTopLetter` already covers it and a header would show the letter twice. Instead, `setLetter` first checks whether the word equals the `getMattle()` of the entity in the first adapter item. If it does, it smooth-scrolls `rvBrank` to position 0. If not, it falls through to the existing header search. The check needs a size guard so an empty adapter doesn't throw.

The search handler replaces `mBrankList` with `queryList(s)` and only refreshes the adapter when the result is non-empty. A key with no matches therefore leaves the previous matches visible, which looks like a wrong answer. In the empty or null case I'll hand the search `adapter` a fresh empty list. The early return for an empty key stays as it is. The comments at each of these spots describe the old behaviour and need rewording to match.

Tests should cover several cases. A network-only first load should show the grouped list after the response arrives, with nothing built before it. A multi-character brand name from the network should get the single letter of its first character. Tapping the first group's letter should scroll to the top, while other letters still land on their headers. A search that matches nothing should show an empty list instead of the previous results.